In the jump-placement code, the random value that decides which of the four jump kinds to build (0 to 3) is stored in variables named world2_1, world2_2 and world2_3. That name says nothing about the value and suggests a world, which misleads anyone reading the switch statements for the north, east, south and west jumps. Rename these variables so their names say they hold the jump kind. Behaviour must stay exactly the same: same random range, same switch cases, same blocks placed.

Each direction handler creates a Random, draws 0 + nextInt(3 + 1 - 0), so a value from 0 to 3, and switches on it to pick a jump shape. The comment above the first block says kind 0 and 2 ignore the up and down flags and kind 3 is three down and six forward. The variable holding that choice is world2_1 in the first two blocks, world2_2 in the south block and world2_3 in the west block. The name looks like a leftover from some world-related code. It sits next to the "kinds" comments without matching them, which makes the switches harder to follow.

I'll rename to jumpkind_N and keep the numeric suffix each block already uses. The first two blocks both use the _1 suffix and both draw from r_1, and each declares its own Random and int inside a separate case or scope. Changing the suffix numbering or merging the Random instances could cause scope collisions and is a behaviour question, so I'm not doing it here. Each rename touches only the declaration and the switch expression. I still need to check that no other line in these blocks reads world2_N, for example inside a case body or in a later comparison. If one does and I miss it, the build breaks, so the compiler will catch it.

Nothing else changes. The random expression, bounds, Random construction and switch cases stay as they are. Unit tests probably don't exist for this plugin code. The key check is that the build compiles, and that a manual run still places jumps in all four directions with all four kinds appearing, the same as before.